Choosing "add account" for our account type in system Settings, or asking AccountManager for a token, goes through the app's account authenticator service. That service relies on Android injection to receive the host app's auth feature request. The app graph does not currently register an injector for it, so the service cannot get its dependency when the OS binds it. The wanted outcome is that the OS can bind the service and get answers. Adding an account should open the app's log-in. Asking for a token should return the token the app stored at log-in.

The generated component in `DaggerAppComponent` builds the map of Android injector factories in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf`. It currently holds 56 entries: activities, fragments, and `SmsOTPBroadcastReceiver`. `VelbenoAuthenticatorService` is not one of them. The service takes its feature request through members injection. When it asks the dispatching injector for its class, nothing is bound, so the feature request never arrives. That is probably an outright failure at injection time, and not merely a null field.

The cause sits in the graph, not in the service. The auth DI grouping module includes the auth data API provider and bindings and the social providers. It does not include the module that contributes the authenticator's injector. So first that grouping module needs to include `AuthenticatorModule`. Its KDoc should also mention the authenticator's injector. Once the module is part of the app graph, the component needs everything Dagger produces for a contributed injector. That means a provider field for the subcomponent factory, initialized next to the SMS receiver's provider, and a map entry keyed by `VelbenoAuthenticatorService.class`. It also needs a factory class and a subcomponent implementation whose `inject` calls `VelbenoAuthenticatorService_MembersInjector.injectFeatureRequest` with `skysmartAuthUiModuleFeatureRequestProvider.get()`.

I could have the service reach into the application and pull the feature request by hand. That would bypass the pattern every other entry in this map follows. The service would also depend on the concrete application type. A per-instance subcomponent keeps it consistent with the receiver and the fragments, and keeps `AndroidInjection` as the single entry point. The factory mirrors the existing ones. It takes the `DaggerAppComponent` and, in `create`, checks the service with `Preconditions.checkNotNull` before building the implementation. The subcomponent keeps only the component reference and does not need the service instance itself.

A few details matter. The map is a Guava `ImmutableMap` builder, and as its comment says, a class appearing twice makes `build()` throw `IllegalArgumentException`. So the new key must be unique, and I should confirm no other module already contributes this service. The size hint goes from 56 to 57 to match the put calls. Per the comment, a wrong hint only costs a resize, but the comment is there to be kept accurate. The new imports are `VelbenoAuthenticatorService`, its members injector and `AuthenticatorModule_BindsService`. They also need to line up with whatever the module actually declares, and that needs a check against the module source.

The service's behaviour depends on which of two account types is asked. For `R.string.account_type`, the returned intent should point at `LoginNavigatorActivity`. For `R.string.solutions_account_type`, it should lead to `SplashActivity`. I expect the feature request is what the service uses to build the log-in intent, but that mapping lives in the service, so I should read it rather than assume.

A test should reach the service the way the OS does. It queries services for `ACTION_AUTHENTICATOR_INTENT` in our package and picks the one whose authenticator metadata declares the requested type. Then it binds the service and calls the `IAccountAuthenticator` interface directly. It should pin down that `addAccount` returns a `KEY_INTENT` naming `LoginNavigatorActivity`, and that this activity starts without finishing. The solutions type should lead to `SplashActivity`. After logging in, `AccountManager` should list exactly one account of the solutions type, with the logged-in name. `getAuthToken` should return the same token that `AccountDataManager.getToken()` holds. Alongside that, a test driving `UpdateJwtSyncJob.createSyncCompletable()` from the graph is useful. It should check that each refresh stores a new id token and that the new token is accepted by the next refresh.